Several audio activities are full of explicit casts that add nothing: an `(Object)` cast on the playlist passed to `isEqualTo`, and `(AudioItem)` casts on values from the track list adapter's `getItem` and from the saved-state bundle's `getParcelable`. They clutter the code and hide what the real types are. The casts should go, with behaviour left exactly as it is, across all of these activity classes together.

In this activity, three places cast when the target type already fits. When the receiver checks the service's playlist, it calls `servicePlaylist.isEqualTo((Object)playlist)`. When a track is selected, it calls `(AudioItem)adapter.getItem(trackIndex)`. When saved state is restored, it calls `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")`. Dropping the `(Object)` widening leaves the argument as a `Playlist`. That could change which overload of `isEqualTo` gets picked, so I still need to check that `Playlist` has only the single `Object` overload, or one whose result is the same. The comment there says the service keeps its own list when it matches neither the activity's list nor the new one, and that must not change. Dropping the `AudioItem` casts depends on `TrackListAdapter.getItem` already returning `AudioItem`. The untyped `getParcelable` in turn depends on its generic return being inferred from the field it is assigned to. Both need confirming so the code still compiles.

The same three casts repeat in each sibling `Audio…` activity class. I am doing them all together so the classes stay the same. The null guard on the adapter, the `pendingTrackItem` check, and the early return in the receiver all stay untouched. There is no behaviour to test, so a clean build plus the existing playlist hand-over and state-restore paths should show nothing moved.